The response holder for device replies has no place to put the result of issuing script data back to the card. The outcome code, the script result and its length, and the script data itself are all missing, so callers cannot read them. Add them so this response can be passed upward like the other responses.

ReturnData is a plain holder with private fields and getter/setter pairs: byte arrays like macAddress, psamNum and pasmNo, and single bytes like cardType. It has nothing for the reply that comes back after script data is sent to the card. That reply carries a one-byte back result, a one-byte script result length, and variable-length script result and script data. I follow the existing style: a single byte where the protocol uses one byte, a byte[] for variable parts, and a getter and setter for each. I could make the length an int, but cardType is already a byte, and keeping the raw byte means the parser that fills the object decides how to turn it into an unsigned number.

The parser that fills these fields, and whatever reads them, probably lives in another class and still needs a look. Those places should treat scriptResultLength as unsigned, since a byte above 127 is negative in Java. A simple test is to set each new field and read it back, and to check that the byte arrays are returned as the same references, without copies, the way the other fields work.